Photo thumbnails shown by components inside the trip entry screen can't open the full-size photo viewer unless they know they are hosted by TripEntryActivity specifically. Those components should be able to ask whatever screen hosts them to open a photo, so the viewer works the same wherever they are embedded. The viewer should still refuse to open when offline.

Right now TripEntryActivity has a public openPhotoViewer(photo: VccItem). It first calls Alerts.requireConnection with the "not connected" string and returns early if that fails. It then opens the viewer. Nothing declares this method as a contract, so a child view or fragment that wants to open a photo would have to cast its host to this concrete activity. That ties the component to one screen. I want a small host interface, PhotoViewerHost in the app.pelterex package next to VccItem, that declares openPhotoViewer(VccItem). The activity implements it alongside its other callback interfaces, and the existing method gains override, with its body unchanged, so the connection check stays in place.

The alternative is to widen PhotoCallbacks. It already lives in gallery, and other implementers would then be forced to provide a viewer, so a separate interface is cleaner. The interface itself and the callers that currently cast to TripEntryActivity still need updating to look up PhotoViewerHost instead. A test should check that calling through the interface while offline does not open the viewer, and that it does open when connected.